In the click listener for the word grid, the loop over the phrase adapter's checked states uses a terse counter name. Readers expect the conventional index name here, and a nearby helper has a similarly unhelpful parameter name. The code should read clearly, with no change in behavior.

When a grid item is clicked, onItemClick walks activity.phraseAdapter.checkedStates. It flips the entry at the clicked position and sets every other entry to false, so at most one phrase stays chosen. The counter is named `a`, which reads oddly next to `position`. I'm renaming it to `i` everywhere it appears in the loop: the bound check, the position comparison, and each get and set. The logic itself, including the toggle branch and the reset branch, stays exactly as it is.

This is a pure rename. No refactor into a helper and no change to the single-selection semantics. In the same pass, the sent-remind activity's formatSendTime gets its parameter `s` renamed to timeStr. Its documented behavior and the exception on input without a space are left alone. A test would only need to confirm that clicking toggles the clicked item and clears all the others, the same as before.